The logged-in account is kept in two places: the static MainActivity.account and AdminPermissions. The login handler and the test setup helpers have to write both, and tests read the raw JSON from MainActivity. There should be one source of account state, so the two cannot drift apart.

Today MainScreenFragment handles the login reply by storing the JSONObject in MainActivity.account and then passing it to AdminPermissions.setAccount. Each test fixture repeats this. The Operators helper here, and the Finance and Screens helpers, set codeD and codeE, assign MainActivity.account, and call setAccount. The static field duplicates what AdminPermissions already takes in. I'm removing the field's writes and imports rather than keeping it as a mirror, because a mirror is another piece of global state to keep in sync. Any production code that still reads MainActivity.account needs checking and redirecting.

In this helper, the only change is to drop the assignment and the now-unused MainActivity import. The setAccount call, the codeD and codeE setup, and the socket login stay as they are. Assertions that looked inside the JSON have to use AdminPermissions.accountType, AdminPermissions.permissions and MainBaseActivity.codeE instead. For example, StartTest's login helper now returns the account type and expects "AdminA" rather than a mobile number. Tests should pin the account type, a non-empty permission set, and the display name after a real login.